OrderMsgActivity and SystemMsgActivity each contain their own copy of the same loop. It turns the gathered message maps (desc, content, c_image, c_time) into rows for SystemMsgAdapter. If the field mapping changes, both screens have to be edited and kept in step, or they will drift apart. I want the mapping defined once, in the adapter that displays these rows, and both screens to use it.

Today both OrderMsgActivity and SystemMsgActivity build a list of OrderMessageModel.DataBean from their accumulated LinkedHashMap lists and then call setList on the adapter. In OrderMsgActivity that list is systemoldlist; in SystemMsgActivity it is oldlist. Each loop maps desc to push_title, content to push_content, c_image to push_icon and c_time to creat_time. The code is identical in both places, and it is the only reason either activity imports OrderMessageModel.

I will add setMessages to SystemMsgAdapter. It takes the list of maps, builds the rows with the same mapping, and hands them to the existing setList, which assigns the list and calls notifyDataSetChanged. I'm putting it in the adapter instead of a shared base-activity helper because the adapter already owns the DataBean row type, and both callers go through it anyway. setList stays public for any other callers. The mapping and call order stay unchanged: rows still follow list order, and a missing key still gives a null field, as before. In the activities I replace the loop with the new call and drop the OrderMessageModel import. The ArrayList and LinkedHashMap imports there are probably still used elsewhere, so I'll check before removing anything. A test should feed setMessages a couple of maps and check that the adapter's rows carry the right title, content, icon and time, in the same order.